CurrenciesFragment gets its MainViewModel from a plain lazy call, MainViewModel.of(this). The other screens (labels, label editor, pro) are switching to a model scoped to a navigation back-stack entry and built by that entry's factory. This screen should join them, so it shares the same MainViewModel instance and lifecycle as those screens instead of keeping a separate lookup.

Right now the CurrenciesFragment constructor sets viewModel to LazyKt.lazy(() -> MainViewModel.of(this)). How that resolves an owner is not visible from here, and the other fragments are dropping the same pattern. LabelsFragment, LabelFragment and ProFragment now build a NavMainProvider with a per-fragment index and wrap it in an l_2 owner lazy. They pass that owner to a BackStackEntryStoreSupplier for the ViewModelStore and to a ViewModelFactorySupplier for the factory, then hand everything to rd.l_2.T together with u_2.a(MainViewModel.class). I'll follow that shape here instead of keeping a one-off lazy. That way every screen takes its store and factory from the same kind of back-stack entry.

The main risk is the index. All three suppliers must get the same value (7 here) so they resolve against one owner. LabelFragment uses 11, LabelsFragment 12 and ProFragment 14. I still need to check that case 7 in each supplier's switch really maps to the entry this fragment should use. ViewModelFactorySupplier now takes an androidx Fragment and calls requireActivity() lazily, so passing this from the constructor works as long as nothing touches viewModel before attach. The kotlin.LazyKt import goes away, and md.u_2, zc.l_2 and the three supplier classes come in. A test should check that this fragment and a sibling on the same graph get the same MainViewModel instance, and that nothing resolves before the fragment is attached.